In the power meter detail list, a meter whose area has no stored record shows stale power values copied from whichever item the recycled row displayed before. Such rows should still show their own power fields, with the area name simply left blank.

In the bind logic of PowerMetersDetailInfoHolder, when areaID is not Int.MAX_VALUE I look up the area with DatabaseHandler.getInstance().getAreaDBInfo(userName, areaID). The elvis return means a missing record exits the bind early. According to the existing comment, the power fields are set after this point, so a recycled holder keeps the values and the area name from its previous item. Because of that return, the user sees wrong numbers, not just a missing name.

I'll drop the early return and assign areaDBInfo?.areaName, which clears the area text view when no record exists. I won't fall back to a placeholder string here. The task says the wanted result is an empty name, and clearing the text also removes the previous item's area name. The rest of the bind then runs as usual. A test should bind one holder to an item that has an area record, then rebind it to a meter whose area lookup returns null. It should check that the area name is empty and that the power fields match the second item.